On the "My" screen, the app-update result is always treated as if the user had asked for it. That includes a result that already exists when the screen starts observing. So update feedback can appear without the user tapping "check version". Only a result that follows that tap should count as user-requested.

The screen also crashes when the server sends an empty or non-numeric version code. It can crash again when a download callback fires after the screen has left its activity.

The version check and the download should fail quietly rather than take the app down.

Right now `fromUser` starts as true, and the `appUpdate` observer sets it to true again before every call to `shouldShowUpdataDialog`. The click handler on `layoutCheckVersion` only calls `vm.checkVersion()`. As a result, the flag carries no information. A value that LiveData hands over when observation begins, or any background update result, looks the same as one the user asked for. Whatever `shouldShowUpdataDialog` does differently for user-initiated checks (probably showing feedback even when no update is needed) then happens without any tap.

The fix is to make the flag mean what its name says. It should default to false and be set to true in the click handler, just before `checkVersion()`. The observer should stop touching it. I also need to update the comment above the observer so it no longer claims that every result is user-requested.

One thing I still need to look at is whether anything resets `fromUser` after a user-triggered result is handled. If nothing does, it stays true after the first tap. Later automatic results would then count as user-requested again.

In `shouldShowUpdataDialog`, the call `Integer.parseInt(updateResponseModel.getVersion_code())` throws `NumberFormatException` on an empty or non-numeric string. The try block only catches `PackageManager.NameNotFoundException`, so that exception escapes and crashes the fragment.

I could validate the string before parsing, but the method already has a try with a log-and-ignore catch. Adding a second catch for `NumberFormatException` with the same `printStackTrace()` behaviour is the smallest consistent change. A bad server value then means no dialog, not a crash. The comment next to the parse call needs to say the exception is now caught.

The download listener's `onDownloadSuccess`, `onDownloading` and `onDownloadFailed` run on the download thread. Each calls `getActivity().runOnUiThread(...)`, and the success and failure lambdas call `getActivity()` again for toasts and `ApkUtils.install`. If the fragment is detached while a download is running, `getActivity()` returns null and these calls throw.

Checking `isAdded()` first would not be enough, because the lambda runs later and would still call `getActivity()` at that point. So in each callback I take `getActivity()` once into a final local `Activity`. If it is null, I skip the UI work. Otherwise I use that same reference inside the lambda for `runOnUiThread`, the toasts and the install call. I need to make sure `android.app.Activity` is imported in this file.

In `onDownloadSuccess` and `onDownloadFailed`, `isStartLoadApk = false` stays outside the null check, so it is still cleared even when the UI work is skipped. The `isOwnPackage(apkPath)` check before installing stays as it is.

Tests should pin down the following:
- An `appUpdate` value that is already set when the observer attaches is handled with `fromUser` false.
- A result that follows a tap on `layoutCheckVersion` is handled with `fromUser` true.
- An empty or non-numeric `version_code` produces no crash and no dialog.
- Each of the three download callbacks, invoked after the fragment is detached, completes without a crash.
- When an activity is present, success still dismisses the progress dialog and installs only a matching package.